Adding or removing a single wishlist product through UpdateInteractor gives the caller nothing back, so it cannot see which items succeeded or failed. Single-product add and remove should report the same bulk result data that the wishlist source already returns for these operations.

Right now UpdateInteractor declares addProduct and removeProduct as suspend functions with no return value. WishlistSyncer implements them by delegating to a WishlistRepository whose own single-product calls hide the outcome. I am moving the syncer onto WishListSource. Its addProducts and removeItems already return WishListBulkResultData, so each single-product call can wrap the id in listOf(productId) and pass the result through. For the interface to expose that, the two method signatures need to return WishListBulkResultData, which means importing it here. I am not changing the bulk addProducts, moveProducts and removeProducts signatures.

Knock-on changes follow. WishListSource's shoppingSessionId has to become nullable, because hookId is optional. The tracking maps need String? values so that pageContextData type-checks. Test fakes such as the one in HomeViewModelTest can no longer return Unit, so they become TODO(). A test should check that the result from the source comes back unchanged, and that tracking still fires as before: always on add, and on remove only when page context data is present.